The daily screen, with its six tabs, is out of step with the rest of the app. It still imports `ViewUtils` from the old `utils` package. It extends the stock fragment class rather than the base class the other tab screens now share. It sets its tab icons through short, unclear method names on the tab layout. It should match the home, trending and sad screens so it builds against the current package layout. Each of the six tabs should still get its matching icon, in the same order, after the tabs are created.

Right now `DailyFragment` extends androidx `Fragment` and imports `ViewUtils` from `utils`. After `setupWithViewPager`, it fetches each tab with `tabLayout.e(i)` and sets its icon with `.a(tabIcons[i])`, for indices 0 to 5. Each call is wrapped in `Objects.requireNonNull`. The same pattern appears in `HomeFragment`, `TrendingFragment` and `SadFragment`. Those are moving to `app.util.ViewUtils`, to the `w_2` base class (an unclear name, but the one they now share), and to `getTabAt(i).setIcon(...)`. `LatestFragment` moves the same way for its `ViewUtils` import and base class. If this screen stays behind, it will probably stop compiling once the old `utils` import and the short tab calls no longer resolve.

I'll make the same three edits here and keep the six explicit calls. A loop over `tabIcons` would be shorter, but keeping one line per tab mirrors the sibling screens. It also keeps each index visibly tied to its `addFragment` call. The comment about `requireNonNull` should name `getTabAt` instead of `e`, so it matches the code.

The edge case is unchanged in kind. `getTabAt` can return null if fewer than six fragments were added, or if the icon code ran before `setupWithViewPager` created the tabs. In either case `requireNonNull` throws a `NullPointerException`, so the ordering after `setupWithViewPager` still matters. Positions 2 and 4 intentionally share a drawable, so a duplicate there is not a bug. The file also calls inherited helpers such as `k()` and `l()`. I still need to check that `w_2` provides them, as the siblings assume.

A test should inflate the view and check that the tab layout has six tabs. It should also check that tab i carries `tabIcons[i]` for every i, including the shared drawable at 2 and 4.